Our photo makeup code calls the renderer, the background filter and the blush and concealer payloads through one-letter member names such as E, N, P, r, I, H, G, R, a, b, c and d. At these call sites you cannot tell what is being set up, uploaded or torn down, or which payload value feeds which makeup parameter. Those classes are moving to descriptive member names, and this file has to move with them or it will not build. The rendered photos and the teardown order must stay exactly as they are now.

In the photo path, the frame-processing thread builds a renderer with GPUImageRenderer.E over the makeup filter. During setup it calls N(Rotation.NORMAL, false, false), then P with the frame's YUV buffer and null. On the handler it calls G(0) and R(0) on the background filter. In the finally block it calls r(), I() and H() on the renderer before pixelBuffer.b(). When it builds the blush and concealer parameters, it reads blushPayload.a.a() as the blush type, falls back to VN_BLUSH_MATTE.a(), and reads blushPayload.d as the opacity. It reads concealerPayload.a, b and c as highlight, shadow and mode. None of these names says what it does, so reviewing or debugging this code means going to each callee.

The need is mechanical. The renderer, the background filter, the blush type enum and the two payload classes are getting descriptive members. Creation becomes a create factory. The rotation call becomes a rotation-and-flip setter, and the buffer call becomes a YUV upload. The filter calls become input and output rotation setters. Teardown becomes delete the output texture, run pending tasks, then destroy. The blush payload exposes blushType and offset, the enum exposes getValue, and the concealer payload exposes intensity, coverage and mode. The same clean-up is happening elsewhere in the module: reshape intensity checks, configure-data merging, the split-four flag and the configuration type are all renamed. This file's call sites must follow or the module stops compiling.

I could put wrappers or comments in this file and leave the callees alone. But that keeps the opaque names alive for every other caller, and it adds a layer that can drift out of sync. Renaming at the source and updating call sites one for one is simpler and leaves behaviour untouched. I am leaving pixelBuffer.b() as it is. Its class is not part of this pass, and guessing a meaning for it here would be worse than leaving it unclear.

Most of the risk lies in keeping the mapping exact. The teardown order matters for GL resources and has to stay r, I, H, which becomes delete texture, run pending tasks, destroy, with the pixel buffer released last. Some of the new names read oddly against how they are used. The blush opacity comes from a field called offset, the concealer highlight comes from intensity, and the shadow comes from coverage. I should not "fix" these by reading a different field. The values must be the same ones the old a, b, c and d held, so I need to check the payload classes to confirm each renamed field is the same slot. The same goes for the blush enum: getValue must return what a() returned, or the fallback to matte will send a different type id to the renderer.

For verification, the build passing is the first check. Past that, a test should render a fixed input photo with blush and concealer enabled and compare the result with a reference image from before the rename, so any swapped field shows up as a pixel difference. It should also cover the case with no blush payload, which takes the matte fallback, and the case with concealer disabled. A repeated apply-and-release cycle should show that teardown still frees the renderer and the pixel buffer without errors.